The File decoder class a_2 in package q5 is written against short, opaque interface and method names (e_2, d_2, j_2, a, b). This makes it hard to see that it is a Glide decoder that turns a File into a resource. It should use Glide's real ResourceDecoder, Options and Resource types so readers and the compiler line up with the library.

Today a_2 implements e_2. Its a(Object, d_2) casts the source to File and returns true. Its b(Object, int, int, d_2) casts again and wraps the file in b_2, which it returns as a j_2. The unclear names hide that these are Glide's ResourceDecoder.handles and decode, with Options and Resource as the parameter and return types. I point a_2 at com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource. I rename the overrides to handles and decode, with their bodies unchanged. Because decode returns b_2, b_2 has to implement Resource too, with getResourceClass, recycle and getSize in place of d, c and a. Other classes nearby are being moved to their real library types in the same way.

Behavior stays as it is. handles still throws ClassCastException for a non-File source and otherwise returns true. decode ignores width and height. I keep the raw ResourceDecoder and Resource types instead of adding generics, so that signatures don't change beyond the names.

A test should check that handles returns true for a File and throws for another type. It should also check that decode returns a b_2 whose getResourceClass is the file's class and whose getSize is 1.